The shared HTTP client factory builds its client through builder methods with unclear one-letter names (a, b, c) that do not match the public OkHttp builder API. The code should use the library's real builder methods, keeping the same interceptor, TLS settings and timeouts, so it compiles and reads clearly.

Right now getClient() lazily creates a single OkHttpClient: it registers UrlInterceptor, sets the socket factory and trust manager from SslUtils, sets a PlatformHostnameVerifier, then calls a(10, SECONDS), c(30, SECONDS), b(30, SECONDS) and finally a() to get the client. The sslSocketFactory and hostnameVerifier calls already use proper names, but the rest use names that are unclear and probably do not resolve against the OkHttp builder at all. From the argument shapes, a(interceptor) is addInterceptor, a() with no arguments is build, and the 10-second call is the connect timeout. c and b both get 30 seconds, so I assign them to readTimeout and writeTimeout. Even if I have those two the wrong way round, the resulting client behaves the same.

I am keeping the lazy null check and every value unchanged. I am only renaming calls, not adding an OkHttp wrapper or reworking the structure. Other files probably have similar one-letter calls against library APIs, and they still need a look. A test should build the client and check that it holds UrlInterceptor, has a 10-second connect timeout and 30-second read and write timeouts, and that repeated calls return the same instance.